In BGPlayerManager, `acquirePlayer` and `setPlaybackCallbacks` name their lookup parameter `cardId`, but callers pass a global id, as in `cardId = globalId` in the handler. The parameter name should match the kind of identifier actually used, so readers and callers are not misled.

Both `acquirePlayer` and `setPlaybackCallbacks` take an identifier named `cardId` and pass it straight to `getCurrentConfig`. From there they reach the config's `playerPoolManager`. BGPlayerHandler calls both methods with named arguments, `cardId = globalId`. So the value is really a global id, and the name hides what `getCurrentConfig` is keyed on. I am renaming the parameter to `globalId` in both methods. That is the smallest fix. Behavior does not change, because the value, the config lookup and the pool calls all stay the same.

The catch is that Kotlin named arguments bind to the parameter name. Any caller still using `cardId =` will stop compiling. So I update BGPlayerHandler to use `globalId = globalId` in both places. I also need to search the project for other named call sites of these two methods. Callers that pass the id by position are unaffected. Since this is a pure rename, the existing tests for acquiring a player and setting callbacks should pass unchanged. At most, a test should confirm that a lookup by global id still returns the pooled player.